The members injectors for `userManager` do not carry the field-signature metadata that Dagger's tooling expects. Tools that map these static inject methods back to their fields, such as Hilt or test aggregation and newer Dagger checks, cannot resolve them. Every such injector should identify the field it writes.

Right now `SavedCardsFragment_MembersInjector.injectUserManager` is a public static method that assigns `savedCardsFragment.userManager` directly. A comment there notes the field must stay non-private because of that write. Nothing on the method says which field it injects, so any processor reading the compiled injector has to guess from the method name. The same shape repeats across the other injectors, for ProfileIncompleteDialog, LeaderBoardFragment, the corporate booking sheets and more. I'll annotate each one with `@InjectedFieldSignature`, using the fully qualified class name plus `.userManager`, and add the `dagger.internal` import.

Changing the method name or making the field private is not an option, because callers and the direct write depend on both. The main risk is a wrong class path in the annotation string. Each string has to match its file's package and class exactly. Injectors that aren't shown probably need the same treatment, and I still need to check them. A test should confirm each annotation value resolves to an existing non-private `userManager` field.